The menu screen's message flows are collected with empty lambdas, so incoming messages never turn on the chat indicator and opening chat never clears it. The existing collector classes should be hooked up and made to work with the current view model and preferences.

In MenuFragment, collectMessageFlows collects orderRequestsFlow, loadRequestsFlow and chatRequestsFlow into empty bodies, so nothing happens. MessageListCollector, FabVisibilityCollector and FabStateCollector exist, but they call things like getMessageViewModel(), startAutoRefresh() and stopAutoRefresh() that the fragment's MessageAndBarcodeViewModel probably doesn't offer. I'll pass each collector to its flow. I'll make the fragment's messageViewModel internal so the collectors can reach the property directly. In MessageListCollector I'll call notificationIncoming() instead of starting auto-refresh. Its condition stays the same: the indicator turns on unless the MessagingFragment is found by tag or the first message is SALES_FORCE_THINKING.

FabVisibilityCollector needs the matching change. It calls notificationClicked() before either messaging screen opens, reads getMenuChatDeflection() for the CBR check and getChatSessionId() for the session, and passes menuViewModel.profileViewState and getChatId() to ContactLauncher. The empty-list case still matters: when the list is empty the SALES_FORCE_THINKING check is skipped. A test should check that an incoming list triggers notificationIncoming when no MessagingFragment is present and does not trigger it when the first message is SALES_FORCE_THINKING.